The invoice bottom sheet keeps its loaded invoice header and detail lines in fields shared by every instance. When two sheets are opened close together, or one is recreated, a sheet can show, edit or print another invoice than the one it was opened for. Whichever load finished last wins. Edit and print can also run before any load has finished and crash on a missing header. Each sheet should work only with the invoice it loaded itself. Edit and print should do nothing until that data is present. This matters because printing or editing the wrong invoice is a real business error.

Right now `header` and `details` are static fields. The static `Load` method writes them from a single-thread executor and posts the callback to the main looper. Every `BottomSheetInvoiceDialogFragment` reads those same fields, so an instance displays, edits or prints whatever the latest load produced, from any instance. `edit()` and `print()` both dereference `header` with no check. If the user taps before the background read has finished, that probably throws. The root cause is the shared static state, so the fix is to make the fields per-instance and `Load` an instance method so it writes into its own fragment.

I could keep the statics and key them by invoice ID, or pass the loaded values through the runnable. Plain instance fields are the smallest change and match how the views already read them. The background executor writes the fields and the main thread reads them, so I'm marking them `volatile` to give the main thread a visible write. The handler post probably already orders this, but volatile makes the intent explicit. Both `edit()` and `print()` get an early return when `header` is null, which covers taps that arrive before loading is done. Whether `details` can be null where `adapter.setDetails` is called still needs a look. While touching the view setup, I'm building the divider decoration from `detailsRecyclerView.getContext()` instead of `requireContext()`, so it can't throw if the fragment is detached when the callback runs.

A test should open two sheets for different invoices, let their loads finish in either order, and check that each sheet's ID text and print or edit target match its own invoice. A second test should call edit and print before loading completes and confirm nothing is dispatched and nothing crashes.